The tutor screens for building tests and for editing a batch can't reach the server through the app's data layer. Today there is no way to read the logged-in user's organisation, list an org's students, load a batch's settings and subjects, browse chapters and topics, create batch or practice tests, or rename a batch. Tutors need these to create tests and update batches from the app.

The DataManager interface ends with the blocking uploadAttachment call, and nothing in it covers test creation or batch editing. The new create-test presenter and the batch update screen both go only through DataManager, so the interface needs these calls: getOrganizationId, getStudentList, getBatchSettings, getBatchSubjects, getChapters, getTopics, createBatchTest, createPracticeTest and updateBatch. AppDataManager then implements them by delegating to the api.

getOrganizationId has no endpoint behind it. It reads the saved organisation details JSON and returns -1 when none is saved, and I document that here. getChapters maps to an api call named getSubjectsForCourse, so the doc comment should state that it returns a subject's chapters. getStudentList takes no token parameter, unlike the other calls. The implementation supplies the access token itself and goes through a separate StudentsApi on the QL client. I keep the fully qualified model types to avoid adding imports. Tests should pin the -1 fallback when no details are saved, and check that each call forwards its arguments unchanged, especially getChapters going to getSubjectsForCourse.